The installer screen relies on unexplained magic numbers. It compares the network result against the bare values 1 and 0, and it decides whether a day has passed since the last download reset using a hand-built millisecond product. A reader cannot tell what these values mean without looking them up. I want the meaning to be obvious from the code itself, with no change in behaviour.

In GoogleInstallerActivity, the observer on mViewModel.result dismisses updateDialog and walks OkDownload's taskMap when the value is 1 or 0. Those are the Android values for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so the result is probably a network type from the view model. I will compare against those named constants. Nothing else in the observer changes, and any other value still falls through as before. The daily reset check subtracts AppPrefs.instance.getAppUpdate(0) from the current time and compares it with 1000*60*60*24. DateUtils.DAY_IN_MILLIS is exactly that value and keeps the strict greater-than. I considered adding private constants in the activity, but platform constants already carry the meaning and stay consistent with the rest of the code.

This is one part of a wider sweep. AppPrefs swaps mode 0 for Context.MODE_PRIVATE, and DeviceUtils swaps SDK 25 for Build.VERSION_CODES.N_MR1. Both values are equal, so no behaviour moves. The edge cases stay where they were: a stored timestamp of 0 still triggers a reset, and a difference of exactly one day still does not. A test should pin down both of those, and that wifi and mobile results dismiss the dialog while other results do not.